The tests for the device activation activity use a real street address and the name of a real office building as fixture data. Test data should not point at an actual place or company. The fixtures should use clearly made-up values while keeping the tests behaving exactly as they do now.

In ActivateDeviceActivityTest, the PLACE constant is built by joining a real-looking Chinese street address with a building name. When the address flag is on, the helper that builds the activity also creates an Address for Locale.CHINA. It sets the same street line through setAddressLine and the building name through setFeatureName. It then feeds that Address into the shadowed Geocoder on the presenter's location client. The tests probably compare the place the activity reports against PLACE.

That creates a coupling. PLACE and the Address fields have to agree: PLACE must equal address line 0 followed directly by the feature name. So I cannot change only the constant. I will swap in invented Chinese values and keep the same structure of a street line plus a building name, concatenated with no separator. Because the locale and the character set stay the same, any locale-specific formatting is still exercised. The assertions should keep passing without changes, which confirms that the two values still line up.